The settings screen's backup, restore, privacy and about features have no test coverage. Nothing checks that exporting writes a file holding the user's data, that restoring a picked file first shows what it contains and only overwrites after confirmation, that cancelling leaves data untouched, that a file which isn't a backup produces a message and changes nothing, or that the privacy note and about rows show the right text. These flows touch all user data, so regressions would be costly. Add tests that pin these behaviours down.

The settings screen test class already starts the activity, clicks rows by their visible text and waits with `until` for the UI to settle. It covers the exact-alarm permission rows, ending with a check that both show "已开启" after a pause and resume. What it lacks is anything on the data-safety rows: "导出本地备份", "从文件恢复", "隐私说明" and the about section. Export and restore go through system document pickers, so I need a way to drive those from Robolectric.

My plan is to stay at the activity level instead of unit-testing `BackupCodec` alone, because the risky part is the wiring: the suggested file name, the launcher result, the confirmation dialog, and whether the view model holds onto a pending import. I'll add two small helpers. The first, `backup()`, runs `buildBackupData` on the task repository through the existing `db` helper and gives me a comparable snapshot of the database. The second, `pick`, takes the next activity started for result, asserts its intent action (ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT), and sends back RESULT_OK with a file Uri. A file Uri in `filesDir` should be readable and writable through the content resolver under Robolectric, which avoids needing a real provider.

For the round trip, I save one task, take a snapshot, then click through export and "选择保存位置". Before answering the picker I check that its EXTRA_TITLE is "有序备份-" plus today's date and ".json". After "本地备份已导出" appears, the file parsed with `BackupCodec.parse` must equal the snapshot. Next I delete the task and remove the "work" category, and snapshot again. Restoring from the file must first show "恢复备份？" with the summary text. I expect one task, six categories and zero recurrence rules, though the six-category count depends on the seeded defaults and is worth confirming when the test runs. Choosing "取消" must close the dialog and leave the changed snapshot as it was. Restoring again and choosing "覆盖并恢复" must bring back the original snapshot exactly. Comparing whole backup objects rather than single fields also catches categories that fail to come back.

The broken-file case writes JSON whose "format" value isn't the expected one. It should show "不是支持的有序备份文件", open no confirmation dialog, leave `viewModel.pendingImport` null, and leave the database unchanged. I'm asserting that `pendingImport` is null because a stale pending import could later be confirmed by accident. This relies on `pendingImport` being reachable from the test, which I still need to check.

The privacy and about test opens "隐私说明", finds "只属于你", closes it with "知道了", and then looks for the author, contact, version "1.4.0" and the slogan. These strings come from resources or constants I should double-check, since a version bump would break the test. That's acceptable, because it forces the about text to be reviewed on each release.

The imports need `backup.buildBackupData`. I also need to confirm that File, Uri, Intent, Activity, shadowOf, LocalDate, assertNull and the `StartApp.task` fixture are already imported or available in the file. No production code should change. If one of these tests fails, that points to a real defect in the flow.